The photo-translate screen's shutter path is untested. Only a picked photo is checked. Taking a picture with the camera should give a translation over the photo, and going back should return to the camera. The test must feed a realistic capture: a sign as the sideways-lying sensor sees it.

The tools' test images can draw a sign with text or a solid colour, but every picture is upright. A phone's camera sensor lies on its side, so the bytes from takePicture show an upright sign turned a quarter. The app probably turns the captured picture back before reading it, though that still needs a look. If I feed the upright sign through the Viewfinder shadow, the shutter test would either hide that turn or read a sideways sign and fail. So I want a helper that turns a picture a quarter to the left. It swaps width and height and maps each pixel (x, y) to (y, width − 1 − x). It writes the result as a PNG beside the source with a "turned-" prefix, so the sign file itself stays untouched.

The output is TYPE_INT_RGB, which drops alpha; the sign has no transparency, so that should not matter. The shutter test in PhotoTranslateTest then shows the turned sign and taps img_paizhao. It should pin that the first translation box reads "你好", and that tapping rl_back_img shows the shutter again.